The KDoc for FeaturedCopyClickListener sits inside the class body, just above the private fields, so it documents nothing and IDEs don't show it on the class. It belongs above the class declaration so readers and tooling see it.

Right now the doc comment describing the featured-copy listener (it copies the item's content, with HTML parsed through Html.fromHtml, under the label "fw", and position is read against the list at click time) is placed inside the body of FeaturedCopyClickListener, directly before the mRef and position fields. Placed there, KDoc attaches to the next declaration, mRef. It does not attach to the class, so hovering the class or generating docs shows nothing, and the text misleadingly looks like field documentation.

The fix is purely a move. I put the same comment text above the class declaration, after the existing Chinese line comment. I don't rewrite the wording or touch onClick, the constructor, or the fields, so behaviour is unchanged. Nothing else needs editing, and there's no runtime behaviour to test. At most I check that the IDE's quick documentation on the class now shows the text.